The send code's parameter names don't match what they hold. The simulation gateway's divide takes a `limit` it never uses. Its submit names the message parts `delivery`. The repository and store use `itemId`, `customers`, `scheduled`, `week` and similar for message IDs, SIMs, simulation flags and grace periods. Rename them so each name says what the value is, with no change in behaviour.

In SimulationGateway, divide ignores its second argument and always chunks the body into 67-character parts. An empty body gives no parts. The argument is called `limit`, and its doc says the parts are 67 characters "whatever limit is". submit takes the text parts as `delivery`. It records one partSent = -1 mark per index, waits 30 ms, then records deliveryStatus = 0 per index. So "delivery" is misleading, because these are parts and delivery is only the second phase. I'm renaming the parameters to `subscriptionId` and `parts` and updating the doc comment. The loop logic and the 67 stay exactly as they are.

These names should match the SmsGateway interface. SerialSmsCommands' submit also takes `parts`. The renames in SendRepository and RoomSendEngineStore follow the same idea. For example, `claim(message, parts)` and `recordPart(messageId, token, ...)`. Because Kotlin warns when an override's parameter name differs from the interface, the interface and AndroidSmsGateway probably need the same names, which I still need to check. Named-argument callers also need checking. Nothing in behaviour changes. Existing tests should still pass, and one should still confirm that every sent mark comes before every delivered mark.